Search results are not sorted by the names users see. The comparator builds each sort key with the currency-symbol lookup instead of the localized text. Other screens make the same mistake with item titles, so they may show the wrong text. Results should sort alphabetically by their localized names, so the order matches the labels on screen in every supported language.

The comparator in SearchResultsActivity finds a display string for each item. For an EpgEntry it uses getName, for a MediaItem getPoster, for a Shelf getHeading, and for anything else toString. It then passes the first three through formatter.getCurrencySymbol and compares the results with compareTo. That method is meant for currency codes. PromotionsPagerAdapter already uses it that way, next to a separate localize call for the text. So the sort keys are not the localized titles, and the order can disagree with what the adapters render. I am switching all three branches to formatter.localize. That keeps the comparator's structure and makes it use the same call the cell bindings use. Using getPoster as the MediaItem key looks odd, but I keep the field choice and only change how it is turned into text.

The same misuse appears in title and name bindings across the app: ProgramsAdapter, RewindAdapter, SearchResultsAdapter, SubscriptionDetailsActivity, VodHistoryAdapter and SettingsActivity. These all move to localize together. Other callers elsewhere probably still need a look. The comparator still calls compareTo on name1 without a null check, so I should check what localize returns for a null or missing name. A test should give mixed EpgEntry, MediaItem and Shelf items whose localized names differ in order from their raw keys, and assert the order follows the localized strings.